Device-state checks such as PIR, restricted, low-power, kit, multi-channel and ability checks are called through a `DeviceUtils` class. Today that class is imported from more than one package (`mobilecommon.device` and `mobilecommon.helper`), depending on the screen. This makes it unclear which helper is authoritative. We want every screen to use one consistently named, single-source device-state checker, so these checks behave the same everywhere and are easier to find and maintain.

In the defence setting screen, the loading indicator for the motion-detect or mobile-detect ability goes to `alarmPirSwitch` when the device is an alarm PIR device. Otherwise it goes to `motionDetectSwitch`. The PIR decision comes from `DeviceUtils.isAlarmPirDevice`, imported from `mobilecommon.device`. Other screens import a `DeviceUtils` from `mobilecommon.helper` instead. So the same conceptual helper lives in two places. I'm consolidating on one class, `DeviceStateChecker` in `mobilecommon.devicehelper`, and moving callers over one by one.

In this file that means swapping the import and pointing the single `isAlarmPirDevice` call at the new class. The argument and the branch logic stay as they are. The alternative would be to keep both `DeviceUtils` classes and have one delegate to the other. That would preserve the ambiguity I'm trying to remove, so I'm changing call sites directly.

The main risk is behavioural drift. I still need to confirm that `DeviceStateChecker.isAlarmPirDevice` matches the old logic exactly, including how it handles a null device from `getDevice`. Once all callers are moved, the old classes are probably removable. A test should pin down that an alarm PIR device routes the loading state to the PIR switch, and that a non-PIR device routes it to the motion-detect switch.